The bridge services tests no longer fit the libraries they exercise. The analytics test seeds Yandex Metrica with a placeholder key that is not shaped like a real API key, and the crash-reporting check uses an old static ACRA call. Both tests should compile and exercise real startup paths.

In analyticsStartOnlyOnceTheConfigTurnedTrackingOn, the test stores "yandex-key" under YandexMetricaKey, calls UnityBridge.Init, and then asserts that YandexAnalistic is not tracking yet. The Yandex Metrica SDK probably checks the format of the API key and rejects or throws on one that is not shaped like a UUID. If so, the later part of the test, where tracking is turned on, would fail for the wrong reason or never reach the activation path. So I am swapping the placeholder for a UUID-shaped value. I am leaving the Flurry key alone, since nothing points to a format requirement there.

The last test ends by asserting that ACRA was not initialised, because the hidden address and credentials make AcraInit stop early. That call uses ACRA.isInitialised() as a static method. The ACRA version now in use exposes ACRA as a Kotlin object, so from Java the call has to go through ACRA.INSTANCE. What the test checks stays the same, only how it reaches the method changes. Production code that calls ACRA statically may need the same fix, and that still needs a look.